The dropdown content lambda, like the other UI lambdas around it, implements a set of home-grown function interfaces (x1.f, x1.a_2) with single-letter methods such as e and a. Nothing outside that private set can call or pass these lambdas as ordinary Kotlin functions. We want them to be standard Kotlin function types, so the rest of the code and the Compose runtime can use them directly.

Today DropdownMenuContent extends Lambda and implements x1.f, and its three-argument body lives in a method named e that takes the menu scope, the composer and the changed flags. Inside, the click handlers it remembers through composer.d0 (a T.b_2 for the first item and a VoiceClickAction for each voice) are cast to x1.a_2 before going to C.U_2.c. Those casts tie the file to the x1 interfaces. The plan is to make the class implement kotlin's Function3<Object, Object, Object, Object>, rename e to invoke, and cast the remembered handlers to Function0<Object>. A thinner option is to keep x1.f and add invoke beside it, but then two contracts live on one object and callers could use either one. A clean switch is simpler.

The switch only works if every party moves together. VoiceClickAction must implement Function0 with invoke, and so must T.b_2, or the cast on the first item fails at runtime. That one still needs a look. Callers that do ((x1.f) x).e(...), such as the one in VoiceSampleContent, must cast to Function3 and call invoke. C.U_2.c probably needs its parameter changed from x1.a_2 to Function0 as well. A test should build the menu and click both the first item and a voice item, checking that onSelect fires with no ClassCastException.